The dirty-strip flags on Layer are misnamed. The one called dirtyTop actually marks new columns on the right, and dirtyRight marks new rows on the top. That makes the scroll and redraw logic easy to misread and easy to break. The flag names should match the edges they describe.

In Layer's scroll update, dirtyTop is set when col > srcCol, which means a column came into view on the right. dirtyRight is set when row < srcRow, which means a row came into view on the top, and it also picks the srcRow offset. The field comment records this crossed mapping instead of fixing it. SceneRenderer uses the names the same crossed way. Its dirtyTop block draws a column strip at the layer's destX/destY. Its dirtyRight block draws a row strip at destY + rows - stripHeight. So today the behaviour is consistent, and only the names are wrong.

I'll swap the names rather than reorder the drawing blocks, so what happens at runtime stays the same. Layer needs dirtyRight for col > srcCol, dirtyTop for row < srcRow and in the srcRow ternary, and a plain comment. In SceneRenderer, each block's test and its reset must both use the new name. Other code that reads these fields probably needs the same check. A test should scroll one step in each direction and check that only the matching edge flag is set and that the right strip gets drawn.